In the daily record student list, the filter popup shows a stale activity type list. After switching to another class, it keeps offering the types of the first class the popup was opened with, and the previous type stays pending. Each class should show only its own types.

Today the popup seeds `activityTypes` from `selectedTypes` only when `activityTypes` is empty and `selectedTypes` is not. After the first opening the list never refreshes. If the user confirms a different class and reopens the popup, it still lists the old class's types. Inside the popup, picking a new class sets `pendingClass` and blanks the type label, but it leaves both `pendingType` and `activityTypes` untouched. Pressing OK before the new types arrive can therefore submit a type that belongs to the previous class.

I'll clear and reseed `activityTypes` from `selectedTypes` every time the popup opens, instead of only when it is empty. In the class-selection callback I'll also reset `pendingType` to null and clear `activityTypes`, so nothing from the old class survives until the new class's types load. The code that fills `activityTypes` for the newly picked class, and how OK treats a null `pendingType`, still need a look. A test should open the popup, switch class, and check that the type list and the pending type hold no values from the previous class.